Timeslot filters that span midnight (for example a late-evening start with an early-morning end) wrongly reject slots that begin after midnight and fall inside the window. These slots should match, and slots crossing midnight inside the window should match as well.

In containsSlot the filter range runs from since.millisOfDay to normalizeMillis(since, until). From how it is used, normalizeMillis probably returns the second time's millis-of-day, shifted forward a day when it falls before the first. So for an overnight filter the upper bound goes past one day. The slot is not put on that same timeline, though. Its start is taken as raw slotFrom.millisOfDay, so a slot starting at 00:30 is compared as a small number against a range that begins in the evening, and it fails. Its end is normalized against slotFrom rather than since, so it also sits on a different timeline from the filter.

My fix puts the slot on the filter's timeline. The start is normalized against since. The end is that start plus the slot's duration, which is normalizeMillis(slotFrom, slotTo) minus slotFrom.millisOfDay. I use duration rather than normalizing slotTo against since directly, because that keeps a slot that crosses midnight in one piece. A slot starting just before since now moves forward a day and lands outside the range, which is the behaviour I want. The range stays inclusive at both ends. Tests should cover an overnight filter with a slot after midnight, a slot spanning midnight, a slot just before since, exact boundary slots, and an ordinary same-day filter.